In the "Seleccione Dirección" dialog, the customer's own address does not appear in the list of dispatch places. When it is picked as the delivery address, it comes out as "Los Militares 5150, " with the commune missing. It should be listed and give both street and commune.

Today getDispatchPlaces only unions the customer's branches ("Sucursal") and delivery places ("Otro"), so the customer's own address is not among the rows. When AddressSelectDialog falls back to the customer's address, it builds a DeliveryPlace from customer.address and customer.commune but leaves comunaId at zero. getSelectedAddress then sets communeCode to the commune's name rather than an id. DetailSelectionPanel looks up communeCode, so it probably finds nothing and the text ends in a bare comma.

I'll add a third branch to the query, 'Propia', taken from Cliente joined to Comuna, with id 0. It is guarded by filtro <> 0 so it never shows among the inactive rows. I'll also copy customer.communeId into comunaId in the fallback, so communeCode carries the id. The name fallback in getSelectedAddress stays for places with no id, and only its comment changes. The test opens a note, picks "Los Militares 5150", and expects "Los Militares 5150, Las Condes".